In the amount dialog's calculator, pressing the decimal point right after an operator or a result should begin a new number "0.". Today, if the shown value already contains a decimal point or is empty, the next digits are appended to the old value, so entered amounts come out wrong.

The separator button's handler checks needReset, which is probably set after an operator or a result. When it is set, the handler clears it but only writes "0" plus decSeparator into ammountDialogTextView if the text is non-empty and has no separator. When the shown value is something like "12.5", or the text is empty, the flag is dropped and the old text stays. The next digit then extends the previous operand instead of starting a new one. The non-reset branch, which appends the separator only when it is missing, is correct and stays as it is.

I could keep the condition and add an else branch that clears the text. But the intended state after a reset is always "0" plus the separator, so it is simpler to write that unconditionally once the flag is cleared. An empty display after a reset now also shows "0" plus the separator. The comment needs rewording to say this. Tests should reach a decimal result, press the point and then a digit, and expect "0" plus the separator plus that digit. They should also cover an operator followed by the point.